The AppBody command byte is hard-coded as a bare number wherever packets are built or parsed: 0x07 for set, 0x02 for get. Readers have to guess what each number means, and it is easy to get one wrong. Use named command values across the protocol code so the intent is clear at every site.

In BroadcastTimingTask the timing broadcast builds an AppBody with the literal (byte)0x07. Other places pass (byte)0x02 for queries. InterfaceProtocolPacket, LeakageMapTask and CircuitBreakerEnergyTask all do this. The LeakageCidNumb handler switches on bare 2 and 7. The comments there call 2 "read" and 7 "delete", so the same byte carries different words in different places. I want one shared set of named command constants, IAppBodyCMD.GET and IAppBodyCMD.SET. Every call site and switch should refer to those instead. That means switching the timing body's 0x07 to IAppBodyCMD.SET.

Putting the constants in an interface, not an enum, keeps them compile-time constants. The switch in LeakageCidNumb can then use them as case labels, and AppBody's constructor still takes a byte. Whatever type the constructor expects, the constants have to match it so no call needs a cast. GET must equal 2 and SET must equal 7, or the wire format changes. A test should check that the timing body's command byte is still 0x07 and that queries still send 0x02.